The check box list also checks or unchecks the currently selected item when the space bar is pressed while it has focus. That keyboard toggle is not wanted: items should change only when the user deliberately clicks them, and the class documentation should say so.

Right now the list select panel toggles items from two places. A mouse listener calls toggle with list.locationToIndex of the click point. A KeyAdapter's keyPressed calls toggle with list.getSelectedIndex() whenever the key code is VK_SPACE. The second path is the one to drop. I could guard it, for example by also checking that the selected index is not -1, but the goal is to have no keyboard toggle at all. So I remove the key listener completely rather than restrict it, along with the KeyAdapter and KeyEvent imports, which nothing else uses.

The mouse listener stays as it is, so clicking behaves the same and the values are still the ids of the checked items. The class Javadoc currently says "a click or the space bar" and has to become "a click". A test should focus the list, select an item, press space, and check that the values do not change. It should also confirm that a click on an item still checks it and a second click unchecks it.